When the intro screen is closed, its scheduled hand-off to SmartGPS can still fire. An interstitial that answers after the splash is over can also start SmartGPS a second time. An ad that loads while the intro is in the background gets no handling. The intro should open SmartGPS exactly once, and a late ad should be kept to show later.

The intro already has a static helper that catches and prints an exception, then calls activity.finish(). A plain finish leaves whatever the intro posted on its handler still queued. So launchTask can run after the activity is gone and start SmartGPS anyway. Nothing marks the splash as over either. An interstitial callback that arrives late probably still takes the launch path.

I'll add a separate way to end the intro for good. It removes launchTask from handler before finishing, and guards against either being null in case the ad path never posted one. I'm not reusing the existing helper, because that one may be meant to leave the launch in place. I'll add a way to set adClosed so late ad callbacks can check it. An ad that loads while paused is only logged with its elapsed time since startTime, using android.util.Log. It is shown later, only if interstitialAd is non-null. The ad callbacks that call these still need a look. A test should launch the intro, finish it, idle the main looper and check that no second SmartGPS start happens, including when an ad answers after the splash.